The settings page's two navigation callbacks are named onPageAction and onPageClose, which says nothing about what they do. One opens the About page and the other opens the Params page, so "close" is actively misleading. The names should say which page each one opens, so that callers wiring up ExtraPage pass the right callback to the right slot.

ExtraPage takes two ka.a_2 callbacks. Right now the one named onPageAction is bound to the "About" row, and onPageClose is bound to the "Params" row. The class doc repeats the same misleading mapping. Nothing in the body treats the second callback as a close action; it only opens the params page. The fix is a pure rename to onAbout and onParams, keeping the parameter order and types unchanged, so every call site stays binary- and source-compatible. I'm not introducing a wrapper or reordering anything. Reordering would silently swap the behaviour for existing positional callers.

The javadoc needs the same rename so it matches the new names. The second main page's SecondPage gets the same treatment: its generic names become onLogin, onOpenLink, and so on, with the argument order into NotificationScreen left as it is. I should still check callers of ExtraPage in case any of them relied on the old names to decide what to pass. Since Java arguments are positional, no behaviour changes. A UI test could tap the About and Params rows and assert that the first and second lambdas respectively are invoked.